The bond buy screen's view-model provider does not fit the current invest APIs. For the bond buy view model it casts the fragment's component to BondBuyComponent and digs the currency formatter and string resources out of the app component, so any other component crashes it. For the product invest view model it still builds ProductInvestArgs and BondsInvest with the old parameter names, including both rates. The screen should get its formatter and strings from the product invest dependencies it already has. It should open the invest flow with the bond's name, ISIN, image and minimum buy amount. The rates' rows should still show.

Today, kind 0 of BondBuyProvider casts fragment.getComponent() to BondBuyComponent. It reaches into the AppComponentImpl, calls CurrencyFormatProviderFactory.provide on the factory's module, and unwraps an InstanceProvider to get StringResources. That chain of casts ties the screen to one component graph and fails at runtime if the component is anything else. Kind 1 calls vmFactoryProductInvest.create with ProductInvestArgs(productType = BondsInvest(productName, productIsin, imageLink, accruedInterestRate, premiumOrDiscountRate), productMinBuyAmount). Those names no longer match the invest module's ProductInvestArgs and BondsInvest.

The fragment already receives vmFactoryProductInvest from the injector, and its dependencies hold what kind 0 needs. The third provider yields a ProductInvestStateMapper, whose formatter is the currency formatter. The fourth provider yields StringResources. Pulling both from there removes the component cast and the imports of AppComponentImpl, CurrencyFormatProviderFactory and InstanceProvider. I prefer this to keeping a narrower component cast, because it uses the same source the invest view model is built from. I still need to confirm that the provider order (third is the mapper, fourth is the strings) is stable. A wrong index would only show up as a ClassCastException.

For kind 1, I pass ProductInvestArgs positionally with accountId, action = BondsInvest(title, isin, imageUrl) and minAmount from the config's minBuyAmount. BondsInvest no longer carries the accrued-interest and premium/discount rates. The rate rows come from kind 0's BondBuyViewModel, so I'll update the comment to say that. I should check that the bond buy screen actually renders those rows from that model, or the rates silently disappear. Any kind other than 0 or 1 still goes back, and that branch stays as it is.

Related code is moving in the same direction. BondBuyActions switches to showConfirmationDialog and uses the renamed BondBuyConfirmationArgs fields (investAmount, bondDetails, showSuitabilityWarning). A test should build the provider with a fake product invest factory whose dependencies return a known mapper and strings. It should assert that kind 0 builds a view model with that formatter and those strings, and that kind 1 passes the bond's name, ISIN, image URL, account id and min amount through unchanged.